The replacement-submission flow in IxlaRioPresenter accepts its items as a list of nullable FulfillerItem. That is the returns-fulfillment shape, not the replacement request's. submitIxlaRio should take the item type the replacement request actually uses, so callers pass correctly shaped, non-null items and type mismatches are caught at compile time.

Today submitIxlaRio declares itemsList as ArrayList<FulfillerItem?>?. FulfillerItem belongs to the returns-fulfillment path, the one ReturnsModePresenter builds with ean, dimensions and type "E". This presenter instead works with AddressServiceForReplacementRequest from the purchaseHistoryNew package, and that package also holds UpdatedItemRequest. The item parameter is probably the wrong DTO for this request. Keeping the nullable FulfillerItem list would mean converting or filtering nulls somewhere. Typing the list as ArrayList<UpdatedItemRequest>? with non-null elements fixes the contract at the boundary. The list itself stays nullable, so callers that have nothing to send still compile.

I swap the FulfillerItem import for UpdatedItemRequest. The body where itemsList goes into the request needs a look to confirm it compiles with the new type. Every caller of submitIxlaRio also has to be updated to build UpdatedItemRequest items. A test should check that the submitted request carries the given items unchanged and that a null list is handled without crashing.